When the app starts with ordinary clipboard text such as "备注 *#hello#* 明天见", the part between the *# and #* marks is not a red packet code. The app should start normally to its main screen and open no packet dialog. Nothing checks for this today.

At startup the app probably reads the clipboard and treats any text between the *# and #* marks as a red packet code. A note a user copies can hold these marks around ordinary words, such as "hello". If that text is mistaken for a packet, the app may throw an error or show a packet dialog the user never asked for. No other code file changes with this test. So I am not changing behaviour. I am pinning down behaviour the startup path should already have, so a later change cannot break it.

I follow the setup the other tests in RedPacketTest use. I set a user id with UserPreferences.setUserId. I put the note on the clipboard through Android's ClipboardManager, which I get from Robolectric's RuntimeEnvironment application, then start through RunActivity.startApp. The test checks two things. The bottom bar exists, which shows startup finished without error. And packetDialog() is null, which shows no packet was opened.